The class stream screen no longer builds against the shared modules. Its view model and fragment still point at helpers and packages with unclear names: a post-type lookup, a wrapper around the classes flow, and state and event types in an old package. The fragment and the new stream list adapter also need parts of the view model that it keeps private. The screen should build again with the stream list wired in and keep its behaviour. Tab and filter selection, paging and reloading must work, and the translate toggle must still reuse the first translation it fetched.

Right now StreamsViewModel builds its paged stream from streamsDataSourceFactory and keeps the selected tab and the selected StreamFilter in private MutableLiveData. It turns the classes flow into LiveData through FilteredClassesFlow, wrapped in x_2, whose purpose is unclear. translatePost emits Loading, then decides on isSelected and subtitle whether to only flip the flag. Otherwise it asks the repository for a translation, using getStreamId() and b1_2.g(viewType) for the type name. The state types come from resource.DiningState and resource.Event, and the count type is badgemodel.StreamUI. None of these resolve against the modules the screen now uses.

The fragment and the new StreamsAdapter already expect a different shape. The fragment reads viewModel.classesRepository and streamsDataSourceFactory. It writes the first visible position into mutableTabIndex and the chosen filter into mutableSelectedType, and it formats its message with postTypeName. The adapter shows headerTitle and headerSubtitle when an item isSelected. So I move the imports to common.DiningState, common.Event and stream.postTypeName, and alias stream.StreamsCount as StreamUI so the rest of the file keeps its name. In translatePost I switch to the streamId property and the headerTitle and headerSubtitle fields. If the view model wrote one pair of fields and the adapter read another, a translated post would show blank text.

I drop the x_2 wrapper and pass classesRepository.classes straight to FilteredClassesFlow. I still have to check that the flow's element type matches what FilteredClassesFlow takes. For the tab and filter, I could make the backing fields public or rename the fragment's calls to selectedTab and selectedType. But the fragment already calls the mutable names, and read-only getters that return the same _selectedTab and _selectedType instances add no second state. streamsDataSourceFactory, classesRepository and streamsPager lose private because the fragment sets the list type on the factory and the pager probably drives refresh from outside. I also add feedViewModel, which returns this, and dispatchAction, which forwards to translatePost. The adapter's translate button calls translatePost directly rather than these, and the item layouts probably bind to those names, which I still need to confirm.

The translate logic itself stays as it is. If the item is already selected, or its headerSubtitle is non-empty, I only toggle isSelected and emit Success, so there is no second request. A null TranslatedPost still counts as success: both header fields become empty and the flag flips to true. The flip relies on the first branch having seen isSelected false. collectLatest still cancels handling of an earlier emission when the repository emits again. In the fragment, selectedIndex must stay a valid index into tabs, and the adapter has to be created in initAdapter before setupViews reads it.

Other files have to move with this. The fragment changes its base-class hooks and its binding and observer imports. The adapter is new, and its assessment click navigates either to results or to the screen that takes the assessment. A new section-menu view model sets the selected tab on ClassesRepository. Anything else that imported the old state or event packages will probably need the same switch.

Tests should pin down these points. Translating a post calls the repository once with streamId and postTypeName(viewType). Toggling afterwards, in either direction, makes no further call and keeps the header fields. A null translation leaves empty header fields with isSelected true. mutableTabIndex and selectedTab are the same LiveData, and a value set through one is seen through the other. dispatchAction behaves exactly like translatePost.